The database migration classes extend and call types with meaningless names (b_2, c_2, b, r, I0). That makes them hard to read and hard to check against the Room migration API. They should use the real Room migration and SQLite database types and methods, and keep exactly the same schema behaviour.

Today Migration75To76 extends b_2(75, 76), overrides b(database: c_2) and runs every statement through database.r. It deletes all panda_change rows, drops the table and recreates it with an AUTOINCREMENT local_id and an ON DELETE CASCADE link to panda_map. The names m1.b_2 and app.sqlite.c_2 are unclear. Nobody reading the file can tell that b is the migrate hook or that r runs SQL. The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, override migrate, and call execSQL. I keep every SQL string and the version numbers exactly as they are.

This has to happen consistently in every migration: 53→54, 76→77, and 78→79, where I0 becomes query. A mix would break compilation or registration. I still need to check that nothing else refers to b_2 or c_2. A migration test should confirm that after 75→76, panda_change exists empty with the expected columns and that the schema validates.